IronSourceAdapter is hard to read in a few places. The boolean passed to the native-ad loader is named `before`, which says nothing about its purpose; it actually marks whether the request is for a native interstitial. The banner and interstitial exception handlers also use an awkward `e2` variable name. The wanted outcome is clearer naming with no change in behaviour.

In `loadNative`, the only parameter is called `before`, and it is passed straight through to `manager.onNativeError` along with "Not implemented". The name hides what the flag means. Since the method's job is to report an error for native requests, I'll rename it `isForNativeInter` so readers can tell which kind of native load failed. It is a local parameter, so callers don't change and behaviour stays the same. I'll still check that the matching parameter on the manager side reads the same way.

The banner and interstitial launch paths each have a `ConfigException` catch followed by a generic `Exception` catch that binds `e2`. Each catch variable has its own scope, so reusing `e` is legal and easier to read. The handler bodies stay as they are: they log the message, the banner one also prints the stack trace, and both report `onBannerFailed` or `onInterFailed`. The interstitial log text still says "launchBanner", which is misleading, but I'm leaving it alone here. This is a pure rename, so a compile check is enough and no new test is needed.